In the compose screen's attachment code, several local variable names say something other than what they hold. The camera and photo-library permission checks both store their result in a variable named after a write-contacts permission. The upload path keeps the full file name in a variable called `ext`, the extension in `type`, and the MIME type in `mimetype`. Anyone reading or changing this code is misled about which permission is checked and which string is which. The names should match what they hold, and behaviour should stay exactly the same.

Both branches of the image-source dialog, camera and library, copy the same permission-check block. Each stores the result of `checkSelfPermission` in `hasWriteContactsPermission`, even though one checks `Manifest.permission.CAMERA` and the other `READ_EXTERNAL_STORAGE`. The name was probably carried over from an unrelated snippet. It makes a reader wonder whether the wrong permission is being checked. I'll rename them to `cameraPermission` and `storagePermission`. Each is local to its own try block, so neither name can clash with anything else.

The upload block has a worse naming chain. `ext` holds `uploadFile.getName()`, the whole file name. `type` holds the lower-cased substring after the last dot, which is the extension. `mimetype` holds the result of `getMimeTypeFromExtension`. Then `setFileName(ext)` passes the name under a variable called extension, which reads like a bug even though it isn't one. I'll rename the three to `name`, `extension` and `type`, so that `setFileName(name)` and `setFileType(type)` read correctly. Reusing `type` for the MIME value is fine because its earlier meaning goes away in the same scope. It also matches the setter it feeds.

I'm deliberately doing only renames. I'm leaving alone the always-true `extension != null` check, the no-dot case where `lastIndexOf` returns -1 and the whole name becomes the extension, and the `Integer.parseInt(String.valueOf(...))` round trip on the kilobyte size. Changing any of those would alter behaviour. The comment already describes the -1 case, and it still reads correctly after the rename. The variables are all locals, so no other code needs to change.

Because nothing should behave differently, a test only has to confirm that behaviour is preserved. A file named like "photo.JPG" should still give file name "photo.JPG", MIME type "image/jpeg" and the same truncated kilobyte size. A name without a dot should still fall back to using the whole lower-cased name as the extension. The camera and library branches should still request their own permission when it is missing.